Our Robolectric tests open navigation-drawer entries through at least five separate helpers scattered across test classes: PremiumScreenTest.clickDrawerItem, FloatingSearchTest.clickDrawer, ShareLinksTest's walker, WordListRulesTest.drawer, and copies inside the backup and sync tests. Tests depend on unrelated test classes, and any drawer change means editing many places. One shared way to click a drawer item by id is wanted.

In this promo-config test, drawer items 8 and 11 are clicked through PremiumScreenTest.clickDrawerItem. Other test classes have their own copies. Some search the GoogleNavigationDrawer for its ListView, find the NavigationItem whose id matches, and call performItemClick. Some settle afterwards, some throw "no drawer item", and the backup and sync copies just fall through silently. I'm putting the walk behind one AppDriver.clickDrawerItem(main, id). AppDriver already provides startMain and settle, so the shared entry point fits there.

Here the calls move to AppDriver with no other change. The drain loop before the clicks and the later intent assertions stay as they are. The other callers change as well. ShareLinksTest keeps its own helper but delegates to AppDriver, after settling and clearing started activities. The backup and sync helpers are replaced with the shared call, and the drawer imports they no longer need come out. Whether the helper settles after the click, which WordListRulesTest relied on, still needs checking. The existing assertions on the started intents are the tests.